The hand-written presenter binders for our fragments no longer match the Moxy API we build against. That library's PresenterField constructor now takes a presenter type before the tag. Some binders also still override short single-letter methods. The binders need to compile again and bind each fragment's presenter locally.

The push fragment's binder builds its field as PresenterField("presenter", null, PushPresenter::class.java), with only a name, a tag and a class. The Moxy version we compile against expects a PresenterType argument between the name and the tag. The three-argument call no longer matches, so the binder cannot build. I am passing PresenterType.LOCAL, because providePresenter simply returns the instance the fragment built in onCreate. That presenter belongs to the single fragment and should not be shared under a global tag. I keep the tag null, so Moxy still chooses it.

The same change is needed in the menu, splash, ActivateOttTv, PlayerError and Terms binders. Several of those still override a() instead of getPresenterFields, providePresenter and bind, and I rename those overrides too. The blocking and settings fragments get new binders written in the same form. Other binders probably need a look as well. A test should check that each binder's field reports LOCAL, and that providePresenter hands back the fragment's own presenter.